User-facing toasts across the app, such as avatar-setting failures, ad-load failures, save results and logout notices, go through a helper whose name, e.e.a.o.j, says nothing about what it does. That makes the calls hard to read and maintain. They should go through a clearly named toast utility instead, with the same messages shown at the same moments.

In AvatarSetListener, a non-zero result code shows the server message, or falls back to "头像设置失败，请重试", through o.j imported from e.e.a. A transport failure shows the same fallback text through o.j. Success posts "USER_AVATAR" on EventBus. The name o.j is unclear, and the same call is used for every toast across the app: the ad manager, the reward gates, the effect result save, MeFragment and MainViewModel2. I want every one of them moved to common.ui.toast.ToastUtil.show. A local wrapper per file would only hide the unclear name instead of removing it.

The change is mechanical. I swap the import and each call, and leave the messages, conditions and EventBus post as they are. The null fallback on result?.message has to stay. I should probably still check whether ToastUtil.show posts to the main thread the way o.j likely did, because HTTP callbacks and the MediaSaver callback may fire off the main thread. A test should confirm that failure codes and exceptions produce the expected text and that success posts only the event.